The UAE street view screen does not compile. It calls `AdRequest.Builder().a()` and `f().a(...)`, which are not names the activity or the ads API expose. This breaks the build alongside similar activities. The screen should build, load its banner ad and find its panorama fragment again.

Right now `loadBelowAd` builds its request with `new AdRequest.Builder().a()`, and `onCreate` gets the panorama fragment through `f().a(R.id.streetviewpanoramauw)`. Where those short names come from is unclear. They are not the public calls on `AdRequest.Builder`, `AppCompatActivity` or its fragment manager, so the class fails to compile. The rest of the file already uses readable names: `bellowAds.loadAd` and `getStreetViewPanoramaAsync` with `OnStreetViewPanoramaReadyCallback`. The fix is to use `build()` and `getSupportFragmentManager().findFragmentById(...)`, the same calls the USA and split-view activities now use. No wrapper or helper is needed.

Behaviour should stay the same. The cast to `SupportStreetViewPanoramaFragment` still assumes the layout contains that id, and a missing fragment would throw on the async call. The other activities that use these short names probably need the same cleanup. The main test is that the project builds. After that, launching this screen should show the ad and a panorama instead of crashing.